Several places in the app pass raw integer literals as colours: 0 for transparent, and -1 for white in the group type switcher's tab labels. Readers must decode these magic numbers, and some spots carry comments only to explain them. Replace them with the platform's named colour constants so intent is obvious at a glance. Rendering must stay exactly the same.

In GroupTypeSwitcher, when the user switches between the private and public tabs, the newly selected label gets setTextColor(-1) and the other gets color_FF999999 through getColorCompat. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere the codebase uses 0 the same way for transparent backgrounds, highlight colours and bitmap erases. The values are correct but opaque to a reader, and comments like "A colour of 0 is fully transparent" exist only to decode them. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics. They are the same int values, so behaviour cannot change. That is better than adding project-level constants or colour resources, which would need a lookup and a Context.

Each touched file needs the android.graphics.Color import, in both Kotlin and Java files. Explanatory comments that only restate the literal can be shortened or dropped, but comments about behaviour should stay. I must be careful to replace only colour arguments. A 0 in something like setPadding(0, 0, 0, 0) stays as it is. No new tests are really needed since the values are identical. At most, a quick visual check should confirm that the selected tab text is still white and the web view backgrounds are still see-through.